The MeldelinPay pay method names its parameter with a single letter, `p`, which is hard to read next to an eleven-argument SDK call. The payment code elsewhere uses names like `oo` and `t`. These should become descriptive names, such as `payParams`, so the payment path is easier to follow and review. Behaviour should not change.

Right now `MeldelinPay.pay(PayParams p)` passes the fields of `p` straight into `MeldelinSdkApi.sdkPay`. It turns price and role level into strings with `String.valueOf` and passes the rest in order: server name and ID, role name and ID, product name and ID, order ID, extension and notify URL. With only `p.` as a prefix, the long argument list is hard to check against the SDK's parameter order. Renaming the parameter to `payParams` matches the name `chinaSDK` already uses when it hands the object to `plgPay`. It also matches the local variable `WebViewActivity` gets in place of `oo`.

It is a pure rename, so the argument order and the `String.valueOf` conversions must stay exactly as they are. I re-wrap the call to fit the longer name, which is the one place a slip could swap two arguments. There is no behaviour to test beyond confirming that the same eleven values reach `sdkPay` in the same order.